The RTC factory crashes and leaks in several lifecycle paths. It throws null-pointer exceptions when no local publisher exists yet, which can happen when remote tracks or ICE candidates arrive first. It also crashes when no camera capturer can be created and when a remote connection has no video track. Camera surface helpers and replaced or unsubscribed peer connections are never fully released. Calling setPublisher closes the snapshot camera at the wrong times, and volume reporting stops at the first peer that has no audio. These paths need to be robust so that classes with many remote streams stay stable.

The class keeps a single localPeerConnection alongside maps of remote and window connections. Several places dereference localPeerConnection without checking it. One is the big-class branch that assigns a remote renderer when a track arrives. Another is addIceCandidate, which compares handleID right after building the IceCandidate. A subscriber's ICE candidate or video track can arrive before any publisher is set up, and that throws. In both places I'm guarding with a null check rather than restructuring. A null local connection simply means "not the local handle", so the remote path is the right fallthrough.

The capturer paths call createCameraCapturer and then immediately setScreenshotFlag on the result. If the enumerator finds no usable device, the result is null, and the same applies to the publisher path with false. I'm guarding the flag call there. Further down, localVideoSource can end up null when there is no capturer. Passing a null source to createVideoTrack is not something I want to rely on, so I'm leaving mLocalVideoTrack null in that case. The existing `mLocalVideoTrack != null` check already handles a missing track. The renderer-release loop also assumes every key in remoteRenderers has a matching remotePeerConnection entry with a videoTrack. It now disposes the track only when both are present, but it still returns the renderer to availableRemoteRenderers either way, so no renderer is lost.

On resources, both camera-close paths call stopListening on surfaceTextureHelper and then null it without ever calling dispose. That leaks the helper's handler thread and GL resources on each open/close cycle. I'll add dispose after stopListening. When a subscriber is created for a handleId that already exists in DictionaryToAdd, the old connection is overwritten and never closed. Calling closePeerConnection on the previous entry before the put fixes that. I need to confirm that closePeerConnection tolerates null, because DictionaryToAdd.get returns null for new handles. In the unsubscribe paths for camera and window streams, closing only ran when videoView was non-null. An audio-only connection, or one that never got a view, was dropped from the map but left open. The condition should be just a non-null peerConnection.

setPublisher currently calls closeCameraForSnapshot whenever the camera state is anything other than CAMERA_OPENING_STATE. That looks inverted. The snapshot camera is the thing in the opening state that has to be torn down before the publisher takes the camera. I'm changing it to close only when the state is opening and there is no localPeerConnection yet. If a publisher already exists, the branch right after handles it, and closing the camera underneath it would break its capture.

The volume timer loop returns on the first value whose audioTrack is null. That silently skips every remaining peer for that tick, so `continue` is what was meant.

Tests should check the following. addIceCandidate with no publisher routes to remote connections without throwing. A remote video track arriving in big-class mode with a null local connection gets a renderer. Both capture setups survive a null capturer and produce no local track. Re-subscribing the same handle closes the prior connection. Unsubscribing a connection without a videoView closes it. Volume callbacks fire for every peer after one with no audio track. setPublisher with an existing publisher does not close the camera.